The game-center and prize model classes label their fields with a `c(a = ...)` annotation from `com.google.gson.a`, a package whose meaning is unclear. The JSON-to-field mapping should use Gson's documented annotation, so anyone reading the models can see which server keys they read, and the keys themselves must not change.

Today `PrizeInfo` maps `prizeId`, `title`, `imgUrl`, `count`, `totalCount` and `status` through `@c(a = "...")`. Nothing in the file says what `c` or `a` mean, so the mapping is hard to read and depends on a name that is not Gson's public API. Gson's `@SerializedName` does the same job and says what it does. I am making a one-for-one swap and copying every key string exactly: "id", "title", "img_url", "count", "total_count", "status". A wrong key would not fail to compile; the field would just stay at its default. I am keeping the field names, including `prizeId` for "id", and the class stays non-Serializable.

The same pattern runs through the other network models, so each needs the same import and annotation change: `AwardChipsItem`, `AwardChipsInfo`, `PrizeListWrapper`, `BaseResult`, `GameCenterInfo`, `ChipInfo`, `ChipsPathItem` and `ChipsPathResult`. Any other file still importing `com.google.gson.a.c` probably needs a look too. A test should parse sample JSON into `PrizeInfo` and check that `prizeId`, `imgUrl` and `totalCount` are filled. It should also parse a `prize_list` through `PrizeListWrapper` to confirm the nested list still fills.